Opening the random video chat from a "video_chat" push should start a search that uses the gender the user chose on the server, even when nothing had loaded that choice before. No test covers this path today, so a regression could go unnoticed. The wanted outcome is a test in which annabelle, who looks for women, opens the call from the notification and her search meets selin.

The existing tests in VideoChatTest cover call history and a peer's call reaching annabelle as a push, but not the random-call push. I want a test where annabelle logs in, her server-side user gets videochatGender set to "1", and selin_k, a VideoChatPeer, searches with gender "-1" (probably meaning any) and logs into RTM. The server then pushes "video_chat" with the go_to_video_chat action. I wait on the main looper until the shadow NotificationManager holds exactly one notification, send its contentIntent, expect VideoChatRandomCallActivity to start, and have selin await "call_invitation". That invitation shows that the search matched her, which it should only do if annabelle's gender choice was read from the server rather than from an entry loaded earlier.

One catch is that VLNotificationManager is a singleton. An earlier test can leave mInstance pointing at that test's application, so the notification would go somewhere else. I reset mInstance to null first, with a comment saying why, rather than changing how the singleton is built. I need an import of android.app.NotificationManager for the shadow lookup. The 10000 ms wait matches the other tests in the file.